The Robolectric tests for carts, the mall, product detail and orders each keep their own copies of the same helpers: logging user 10001 in at the 三里屯 shop on a fresh server, starting an activity and settling, building intents, clicking, reading text. The copies have started to drift. The orders tests' shared helper class is package-private, so the other packages cannot reuse it. The wanted outcome is one shared set of test helpers that any test package can use. It also needs to handle the cases coming with settlement tests: another user, shop or address, expandable lists, and the cancel button of confirm popups.

Today the orders package has a small package-private class, Screens, with a Store field, a loggedIn() that fetches a fresh server and logs in user 10001 with shop 100013 and address 70001, and static helpers: start, next, click, text, list, confirm, dialog, toast, string and fetch. ServerCartTest, MallTest and ProductDetailTest in other packages have their own versions of start, intent, click and text, and their own login setup. Some are even shaped differently. MallTest's next returns the intent instead of starting the screen, and its text looks the view up on the activity directly rather than through the decor view. Because Screens has package access, none of that duplication can be folded into it.

I want Screens to become the common base. Making the class, the store field and every helper public lets ServerCartTest and MallTest extend it and call loggedIn() in their @Before. ProductDetailTest can import the statics it needs. A single base class fits these tests better than a new utility in some neutral package. The orders tests already depend on Screens, and the other tests only need a superclass or static imports. I keep the class in the orders package even though that reads a little oddly from the cart package. Moving it would touch every orders test for no gain.

The settlement tests coming next need more than the fixed 10001 user. So loggedIn() becomes a thin call into a new loggedIn(userId, userName, shopId, addressId), and the default values stay exactly as before. They also read orders back from the server, so an order(orderId) helper wraps store.find on "orders" by "orderId". Settlement screens use pull-to-refresh expandable lists, so a groups() helper mirrors list() for PullToRefreshExpandableListView. Some flows need to decline the ConfirmDialogBuilder popup. I split confirm() into popup() and popupButton(id), with OK and CANCEL constants for the two dialog button ids, and confirm() becomes popupButton(OK).

MallTest's next returned an Intent. Screens' next starts the activity. So that callers wanting only the intent have something, I add started(from, type), which checks the class and returns the intent, and I rewrite next as start(type, started(from, type)). The intent(Class) builder from the cart tests moves in as well. MallTest's call sites for next will need to use started instead, which still needs a look when I migrate it.

Edge cases are small. text(Activity, id) now goes through the decor view, which should find the same views the activity lookups did. Subclasses inherit store as a public field, so any test that still declares its own Store field would shadow it; those declarations have to go. ServerCartTest sets an address detail after login, and that stays in its own setUp. Imports made unused in the migrated tests, such as Robolectric, RuntimeEnvironment and Handler, should be cleaned up. Further test files probably have similar copies worth migrating, which I'll check.

No new behaviour is being tested here. What proves the refactor is that the existing cart, mall, product detail and orders tests still pass once they use the shared helpers, with MallTest's goods count now read from the store rather than fixed at 15. The first settlement test will exercise the new loggedIn overload, groups(), order() and the CANCEL path.